The check-in barcode fragment, CheckinBarcodeFragment, lives in a package named `checkinbarcode.show.view2`. The "view2" name breaks the convention that sibling screens follow, where the view layer sits in a plain `view` package. The fragment should live under `checkinbarcode.show.view`, and every place that references it should resolve to that location so the project keeps compiling.

This file imports CheckinBarcodeFragment from `checkinbarcode.show.view2`, next to neighbouring imports such as `coach.client.account.view.CoachClientAccountFragment` that use a plain `view` package. Renaming only the Kotlin fragment's package declaration would break every Java file that still points at the old path. So this import has to switch to `checkinbarcode.show.view`, and I keep the class name so nothing else in this file changes. I'd rather fix the package than add a type alias or leave a shim in `view2`, because a shim would leave the odd name in place.

The other callers need the same treatment. One file has its import updated in the same way. Another file drops the `view2` import entirely, probably because it already sits in the `view` package or no longer needs the fragment. Its uses still need a look. I should also search for stray `view2` references in XML layouts, navigation graphs and DI modules, since those fail at runtime rather than at compile time. A clean build plus opening the barcode screen is the meaningful check here.